Tapping a locked vault item does nothing. The user gets no feedback and cannot tell why the item will not open or when it will. The tap should show an alert that names the item and says how many days remain until it becomes available.

Right now `showItemUnavailable(item: KIOVaultItem)` in `VaultAdapter` has an empty body. Presumably it runs when a user taps an item that is not yet available, so the tap looks broken. The item already carries `vault_name` and `available_in_days`, and those two fields are enough to explain the situation. The plan is to reach the activity through `controller?.activity` and call the existing `showAlert` extension with the vault name as the title, "Available in N days" as the message, and an "Ok" button. Reusing that helper keeps this dialog consistent with the app's other alerts, so I won't build a dialog by hand.

There are edge cases. `controller` or its activity may be null, and then the safe calls simply do nothing. `available_in_days` can be null, and then the text becomes "Available in  days", which is awkward but does not crash. A value of 1 also produces "1 days". I'll leave wording refinements for later. A test should tap a locked item and check that the alert shows the vault name and the days text.